When several threads read the saved account at once, the expiration date can come back wrong or fail to parse. That can make a valid saved login look invalid. Concurrent reads and writes of the stored expiry should always return the exact date that was saved.

AccountPersister keeps one static SimpleDateFormat, isoDateFormat, set to UTC. The save path uses it to format expirationDate, and the load path uses it to parse the stored string. SimpleDateFormat keeps mutable parse and format state inside its Calendar, so two threads using the shared instance can corrupt each other's results. The result is a wrong Date, or a ParseException that is swallowed and leaves expirationDate null. The existing comment says that null makes isInvalid true, so a race here quietly turns a good login into a bad one.

A fresh formatter per call or a ThreadLocal would also work. However, the static block's comment insists that reading and writing share this one formatter. So I keep the single instance and synchronize on it around both the format call and the parse call, and I update that comment to say so. I'd like the test to sign in and save, read the expiry once, then have six pool threads each call getAccessSettings 300 times and assert an equal date, rethrowing any failure through Future.get.